The post card cannot yet handle several member actions. Members cannot react to a post anonymously, cannot be asked to confirm an action on a post, cannot close a payment request by setting the post's status, and cannot open a private chat with the post's author from the card. Where the posts configuration allows anonymous dislikes, the card should ask whether the reaction is anonymous before sending it. The question should go away when the screen stops. Failures should show a short error message. Confirmation dialogs should use the post's group colours unless the card uses default colours.

Today PostView keeps listeners for deletion, poll voters and survey responses. Its companion object holds static helpers such as showToast, which take the view as their first argument. Nothing on the card sends a reaction or a status change, and nothing asks the member a question first. I want to add these operations to the view so that the card's actions can call them directly. I'll keep the same static, view-first style so the new helpers sit next to showToast and can be called from Java via @JvmStatic.

For reactions I'll add submitReaction(reaction, anonymous). It returns early when there is no post or no viewModel, so nothing is sent without both. Otherwise it shows progress and calls reactionRepository.http.react with the author, post id, version (0 when null), the Rating and the anonymity flag. The call runs on the io scheduler and is observed on the main thread. Success hides progress. Failure hides progress and toasts post_reaction_update_error. The subscription goes into the view model's disposables so it is cleared with them. submitStatusUpdate follows the same pattern through reactionRepository.build with a TicketStatus. That builder takes several failure callbacks: two of them map to core_error_try_again and the last to core_no_internet. Every path turns progress off so the spinner can't get stuck.

The anonymity question is a ReactionPopup in the tortaza package, built on the platform AlertDialog. Confirm means anonymous and cancel means named. Closing it any other way sends nothing, and I want to keep that, because a dismissed question shouldn't turn into an accidental named reaction. The title is post_reactions_anonymous_likes for Rating.LIKE and post_reactions_anonymous_dislikes for anything else. To close it when the screen stops, I'll register an observer on the lifecycle of the owning fragment, falling back to the activity when it is a LifecycleOwner. If neither exists, the popup simply isn't tied to a lifecycle. ReactionAnonymityDecisionObserver and ReactionAnimationListener still need a look: I have to make sure the observer dismisses on stop and the listener routes confirm and cancel into submitReaction with the right flag.

For confirmations I'll use the app's PromptDialog rather than ReactionPopup, because it supports tinting the positive button. The palette comes from post.group unless useDefaultColor is set. The positive button dismisses the dialog and then runs the callback. The negative button only dismisses.

Whether anonymity is offered comes from attachmentOptions. I'll expose a small AttachmentOptions/ReactionOptions pair whose anonymityEnabled reads settings?.searchSettings?.primary == true. A missing settings object means anonymity is off. The name of that setting is unclear, so I should confirm it really is the posts configuration's anonymous-reaction flag. launchChat builds a PaymentSource.CardSource from the author, the current persona id and the post's ownerId. It launches the action.launch.chat intent scoped to the app's package, with that configuration as an extra. The receiving screen's handling of that extra still needs checking.

Tests should pin down several things. submitReaction with a null post or view model sends nothing. A failing react call hides progress and shows the reaction error toast. Each failure path of the status update shows its matching message. The anonymity popup title follows the rating. Stopping the owner dismisses the popup without sending anything. The confirmation's positive button runs the callback exactly once and the negative button never does.